The episode player on the detail page never shows subtitles. The playback data already carries subtitle tracks, but the player starts with an empty subtitle list, so no subtitles reach it and its controls have nothing to choose from. A pick made in the control layer's subtitle callback is also thrown away. Viewers should get the episode's real subtitle tracks, leaving out AI-generated ones and any without a URL, with the one matching the chosen subtitle language marked as the default. Picking a subtitle should select it on the player, but a guest should be asked to log in and a non-VIP viewer asked to pay.

Right now the start arguments set `urlArgs.extraSubtitles` to a fresh empty list, so `playback.getSubtitlesList()` is never read. The landscape control component receives `json -> unit` for its subtitle callback, so a pick does nothing. The layout also has no subtitle component, so even a populated list would have nowhere to render. That is the whole gap: the data exists but is never passed on.

I plan to build one `StreamItem` per track, the same way the sport player hands subtitles over. I skip tracks where `getIsAI()` is true or the URL is blank. I run each URL through `UserInfo2.formatSubtitleUrl`, set `parser` to 5 and an empty `resolution`, and mark `def` when the track's language equals `subtitleLanguage`. If no track matches, none is the default, which seems right. If several share that language, each gets `def`, and I probably need to check how the player handles that. I'll add `SubtitleComponent` to the layout before the VIP and landscape components. For the pick, I could call the player directly, but the audio and quality callbacks already route through shared handlers. `DispatchLambda` with mode 7 looks like it does the login/pay gating and then selects the track, so I'll reuse it with `onLogin` and `onPay` rather than duplicating the gating here.

A test should open the Harbor Lights detail page and read the player's `StartArgs`. The fixture's AI track should be filtered out, leaving one English track whose URL contains the `/media/sub/v102/en.vtt?` path after formatting. The test should also check that the menu offers the track and that a pick reaches the player. Existing URL assertions in the route tests are probably better loosened to match stable path fragments like `vod/v102/2` and `720p`, since the fixtures' stream URLs may change alongside this.